The main menu code uses field names that no longer match what the buttons do. The button labelled with the shop string is called the help button, and the one that shows the records string is called the mode button. Their matching Box2D bodies carry the same misleading names, and a comment about the shared navigation buttons names a sound button that does not exist. Anyone reading or changing the menu has to work out which field is which. The names should describe each button's real purpose, with no change to layout, navigation or behaviour.

In the main menu screen, `helpButton` is built with `Messages.Strings.shop` at 0.3 of the screen height, and touching it opens `ShopScreen`. `modeButton` sits at 0.4, carries `Messages.Strings.records`, and opens `ModeSelectScreen`. The bodies `helpBody` and `modeBody` mirror those buttons. They are created in `onShow` from each button's bounds and destroyed and nulled in `onHide`. Nothing about these names says "shop" or "records", so the code reads as if the menu had help and mode-selection entries. It does not.

The fix is a straight rename: `helpButton` becomes `shopButton`, `modeButton` becomes `recordsButton`, and the bodies become `shopBody` and `recordsBody`. I am naming them after the string each one shows and the screen each one opens. That matches how `playButton` and `exitButton` are already named. I could rename the strings or screens to fit the fields instead, but that goes the wrong way. The label text and destination screens are what users see, so the code should follow them.

Every use has to move together. That covers the field declarations, the assignments in `updateTexts`, the constructor calls, the adds to the `buttons` array, the `createRectBody` calls in `onShow`, the destroy-and-null pairs in `onHide`, and the identity checks in the touch handling. The pairing in `onHide` matters most. Each body renamed in `onShow` must be the same one destroyed there, or a body could be destroyed twice or leak into the world. The comment in `onShow` also says `soundButton`, while the shared field is `GameTimer.Navigation.volumeButton`, so I will correct that word.

I am keeping the control flow in the touch handler exactly as it is, including the order of the `if` and `else if` checks. The order of buttons in the `buttons` array stays the same too, since `ScreenManager.getTouchedButton` may depend on it. Positions, sizes and label strings stay as they are. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to review.

The same kind of clarity work is happening in sibling screens. In `SettingsScreen`, the labels become `controlsLabel` and `graphicsSettingsLabel`, and the literal alignment `1` becomes `Align.center`. In `MenuScreen`, the home-icon button becomes `homeButton` and the sound toggle is simplified to a plain negation. In `ShopScreen`, `bonusLight` becomes `tabLight` and the `buildStatText` parameters are renamed. Doc comments there now refer to `create()` instead of `setup()`. Those changes suggest that `setup()` probably no longer matches the lifecycle name. I will check whether `MainMenuScreen` or other classes still refer to the old names anywhere, for example in other screens or helpers that might reach into these package-private fields.

A test should pin down that the rename did not change behaviour. Touching the shop button should still lead to `ShopScreen`, and touching the records button to `ModeSelectScreen`. Play should still lead to `ModeSelectScreen2`, and settings, FAQ and volume should behave as before. After `onShow`, all three bodies should exist in the world, with centres and sizes equal to their buttons' bounds. After `onHide`, they should all be destroyed and null. A repeated show and hide cycle should leave no extra bodies behind. Calling `updateTexts` after a language change should refresh the shop and records labels to the current strings.